In the effect panel, every touch effect is handled the same way as a frame animation. Long-pressing it just starts it playing by itself at the current time. The touch effects, such as the heart, are meant to follow the finger. Picking one should let the user drag over the preview to play the video and draw the effect along the path. When playback stops, the drawn effect should show up on the effect tracks. Leaving the panel should end drawing mode. Redoing an undone frame or touch effect should also bring back a working effect, not a released one.

Today `itemLongClick` in the effect list treats every `TouchAnimRes` the same way. It calls `playView.startFrameAnim` with the resource's class and then handles the returned part like the frame and filter cases. Nothing lets the preview take a drag and turn it into a touch-anim part. Nothing refreshes the effect tracks when that kind of drawing ends. The frame redo callback `createFramePart` simply returns `framePart.copy(...)` of the undone part. Undone parts are released, so copying one probably hands back a part whose resources are gone.

I need to tell the finger-following effects apart from the self-playing frame animations. Both arrive as `TouchAnimRes`. I could add a flag to the resource, but the classes already split by package: the finger effects live beside `AbsTouchAnimPart` in the touchsticker package, and the frame animations live in the frame package. So I compare the class's package with `AbsTouchAnimPart`'s package in a small static helper. That avoids touching the catalogue. For a finger effect, the long click only arms the preview through `playView.setTouchAnim` and returns, because there is no part to add yet. Other `TouchAnimRes` items keep going through `startFrameAnim`.

The drawn part has to reach the tracks. The natural point is the player's `onPause`. When the top panel is an `EffectView`, I re-run `initData(videoProject, nowTime)` so the tracks rebuild from the project. I skip this while the view reports `isDoLongClick()`. A held frame item probably pauses playback on release itself and manages its own part, and rebuilding under it could disturb that. When the effect panel is dismissed, I clear the armed effect with `setTouchAnim(null)` so later drags on the preview draw nothing.

For redo, I rebuild the frame rather than copying it. I look through `EffectItemMananger` for the `FrameRes` whose `getFramePath()` equals the part's path, and call `playView.createFramePart` with the old start and end times. If no item matches, I return null. The EffectView redo handler still needs a look to confirm that it copes with a null part. The same reasoning applies to touch-anim parts in `EffectView`'s redo: it rebuilds from the part's memento through `CreateTouchAnimPartFromType` and `restoreFromMemento` instead of re-adding the released instance. The effect catalogue now mixes `TouchAnimRes` and `FrameRes` items with filters, so the catalogue test can no longer cast every item to `FilterRes`. It should check the GPU type only for filters.

The test should open the editor and pick the heart with a long press. It should then drag over `video_play_view` and check that a touch-anim part lands in the project and on the tracks once playback pauses. Holding the `frame/hw_01` border item should add a frame over the played time. Undo followed by redo should restore both as usable parts.